The "report" message string is exposed under the awkward name `notify_()`, even though the key it backs is `keyReport()` and the Serbian text is "Извештај". The method should be called after what it means, so translators and developers can find and understand it easily.

Today `MessageStringsKeys` declares `notify_()`, and the default `keyReport()` forwards to it. `MessageStrings` implements it and returns "Извештај". The trailing underscore is probably there because a method named `notify` returning String cannot be declared in a Java class, and the comment in `MessageStrings` says as much. The real problem is that the name describes the wrong thing. The string is a report label, not a notification. Renaming the abstract method to `report()` fixes the meaning and also removes the clash with `Object.notify`, so no underscore is needed.

I will rename it in the interface, in the `keyReport()` default, and in the `MessageStrings` override. The comment above the override still mentions `notify`, so it probably needs updating or removing. I still need to search for other `MessageStringsKeys` implementations (other locales) and any direct callers of `notify_()`, because those would stop compiling. A test should check that `keyReport()` still returns "Извештај".